The content directory only lets clients read: they can browse and search, but they cannot create, change or remove anything. The test expects a client to be able to make a local music playlist, add songs to it, rename it and delete it through the same object ids it browses. Requests go through the router that dispatches by id prefix, and that router has no way to pass these operations on to the right handler. A request for an id that no child serves also fails with a generic browse error. Callers need a distinct "no such object" failure so they can answer with the right status.

ObjectRouter dispatches each browse and search overload the same way. If the path is the root id it handles the request itself. Otherwise it calls findChild, strips the matching prefix from request.path when that prefix is non-empty, and forwards the call to the child Browsable. When no child key prefixes the path, every overload, and browseChild too, throws a plain BrowseException with "No Such Object: " plus the object id. Browsable is gaining createObject, destroyObject and updateObject, so the router must implement them, and it should route them exactly the way it routes browse and search.

I could copy the routing block a fifth, sixth and seventh time. The existing overloads already repeat it four times, though, and three more copies would make it likely that one drifts. So I'll write a private routeChild helper that runs the same steps and returns the child with the path rewritten. At the root it returns null. The three new methods call it and forward only when it returns a child. I'll leave the existing browse and search overloads as they are for now. They do real work at the root rather than returning early, so moving them onto the helper is a separate cleanup, not part of this job.

At the root the router does nothing for create, destroy or update, and the result stays empty. The test's flow probably never targets the bare root: it creates under the music playlist id and destroys from that container. That means the id is always routed down to a handler that owns playlists. The helper mutates request.path the same way the overloads do, so a nested router sees a path that is already stripped. With an empty prefix the path is left alone, which matches the current behaviour.

For the failure case I'm adding NoSuchObjectException as a subclass of BrowseException. Every throws clause stays valid, and existing catch blocks still catch it. Callers that care, such as whatever maps errors to response codes, can catch the subclass on its own. I'll switch all the "No Such Object" throws in the router to it, browseChild included, so the meaning is the same everywhere. Every other Browsable implementation now has to provide the three new methods. Read-only handlers probably need stubs, and the playlist handler needs a real implementation. Each one still needs a look.

The test should pin down the full lifecycle through the top-level router. Creating "Road" under the playlist container gives the container id with "_1" appended. Adding two songs reports two results, and browsing returns them in the order they were added. Renaming with updateObject makes the playlist findable by name=Trip under the same id. Destroying it leaves both the name search and a browse of its id empty. A case for an unknown id raising NoSuchObjectException would also be worth having.